The print methods in the POS printer driver have misleading parameter names. Barcode printing takes "extraParam, param4, param5", and QR printing calls its last two arguments width and height when they probably mean size and error level. Callers cannot tell what to pass. The names should say what each value is, matching the other printer drivers.

Today printBarcode in PosPrinterDriver takes extraParam, param4 and param5. It forwards extraParam and param4 to createBarcode and does not use param5 in the lines here. printImage takes width and height and forwards them to createQrCodeBitmap. Behaviour is fine; only the names are wrong. I still need to confirm against ReceiptPrinter that createBarcode expects height then width and that createQrCodeBitmap expects a size and an error level. Renaming the parameters to height, width, hri and size, errorLevel fixes the confusion without touching argument order or return codes such as -9999.

I am renaming rather than reordering or wrapping the values in a new type, because reordering would silently break every existing caller. CashDrawerPrinterDriver gets the same names, and ExternalPrinterDriver does too apart from keeping hriParam, so the drivers read alike. A test only needs to pin the forwarding order: the third and fourth arguments reach createBarcode unchanged and in place, and size and errorLevel reach createQrCodeBitmap the same way.